LocationInput's places and streets lists are untyped star-projected lists. Callers can put anything in them and must cast when they read them. The lists should carry the concrete place and street suggestion item types, so the compiler catches mismatches between the form screen and the location inputs.

Right now LocationInput declares places and streets as List<*> with emptyList<Any>() as the default. Type information is lost there. Whatever FormActivity copies into them through copy(places = ...) or copy(streets = ...) is accepted unchecked, and the adapter has to cast on read. FormState and FormActivity are also being moved to PlaceAutocompleteItem and StreetAutocompleteItem. FormActivity's updatePrimaryLocation and updateSecondaryLocation functions currently take List<LocationInput>?. So the data class should use the same element types, or those copies won't line up.

I'll type the fields as List<PlaceAutocompleteItem> and List<StreetAutocompleteItem> with plain emptyList() defaults. Keeping the star projection and casting at use sites would leave the same unchecked casts in place. The class comment warns that input and value are mutable and count in equals and hashCode; the typed lists are constructor properties, so they still take part in equality just as before. The adapter code that reads places and streets still needs a look so its casts can go. A test should check that copying a LocationInput with a list of typed items keeps them, and that the defaults are empty.